When I fetch the recycled properties of several max-calc points, every returned RtdbFullPoint reports the same max-calc equation, which is whichever one was set last. Each recycled point should keep its own max-calc part, so that reading two recycled points gives each one's own equation. Today any code that holds more than one full point at a time silently sees wrong data.

RtdbFullPoint declares maxCalcPoint as a static field with a static getter. Its setter writes through the class, so every setMaxCalcPoint call replaces the value that all instances see. GoldenBaseImpl's recycled-max-point lookup seeds msgGetRecycledMaxPointPropRespFields with RtdbFullPoint.getMaxCalcPoint(), the class-wide value, instead of the value that belongs to fpoint. Once a second point is read, the first one's max-calc part is overwritten. The other parts (basePoint, scanPoint, calcPoint, minCalcPoint) are already instance fields, so the right fix is to make maxCalcPoint an instance field too, with an instance getter and a setter that assigns this.maxCalcPoint. Keeping the static and copying the value out defensively would not work, because the sharing itself is the bug. Callers that use the static form RtdbFullPoint.getMaxCalcPoint() stop compiling. The one in GoldenBaseImpl changes to fpoint.getMaxCalcPoint(), and I still need to search for any others.

The test inserts two max points with different equations, recycles both, then reads both recycled properties before asserting anything. The ordering matters: the old code would only fail when the first result is checked after the second has been fetched. Both equations are checked.